Several spots in the wallpaper fragments and activities have small readability problems. There are throwaway locals that are returned at once, a stray double semicolon, and a confusing comma-chained declaration where the banner's image transformation is built. I want these tidied so the code reads plainly, with no change in behaviour.

In TwoMainFragment, newInstance builds a local fragment only to return it, with an empty line in front. The banner setup declares `multi` and `transformation` together in one Transformation statement and assigns `transformation` on the next line. That reads like two unrelated values, even though `multi` is just a CenterCrop fed into the MultiTransformation with RoundedCorners(20). I'll return the new instance directly. I'll also build the MultiTransformation inline from CenterCrop and RoundedCorners(20) in a single declaration. The existing comment about combining the transformations once and reusing them for every banner page stays true, because it is still one object built before the banner is configured.

The same cleanup applies elsewhere. ThreeMainFragment.newInstance gets the same fix. WallpaperShowActivity and WallpaperPreviewActivity both have `finish();;`, which I'll cut to one semicolon. In JokerKeyboardUtil, the raw SDK numbers 16 and 14 become the named JELLY_BEAN and ICE_CREAM_SANDWICH constants. Nothing here should change behaviour. The check is that the project compiles and that banner images still show centre-cropped with rounded corners.